The add-card screen no longer lines up with the credit card details model that the payments API takes. Its fields have been renamed, so the add and edit flows build the request differently and the add flow does not compile. Adding a card should send the same billing address, name on card, card type, number, expiry and CVV under the model's current field names. The payment view models also should not be visible outside the module.

Right now AddPaymentMethodViewModel fills AXSCreditCardInfo with parameters such as billingCountry, streetAddressLine1, billingName, zip, cardTypeId, accountNumber, expirationDate and cvvCode. It also passes a nickname taken from currentCardInputState.name. These don't match the model's current shape. The edit flow is being moved to country, billingAddress1, billingAddress2, nameOnCard, zipCode, state, city, typeId, creditCardNumber, expirationMonth, expirationYear and cvv, so the add flow needs the same names. The model probably has no nickname slot, so the card name the user typed stops being sent. I should check whether anything downstream expected it. The old code passed the month into a parameter called expirationDate, which was confusing. Mapping it to expirationMonth states the intent directly. I keep the other behaviour as it is. An unmatched number still sends typeId 0, the country and expiry are still force-unwrapped, and the region is still read once so the add request and the CardAdded message agree.

I'm also making the class internal, matching EditPaymentMethodViewModel and AccountSettingsViewModel. Koin's generated module probably still resolves it, but I should confirm no public API exposes it. A test should give it a fake PaymentsManager, capture the AXSCreditCardInfo, and assert each input field lands in the right slot. That covers the month in expirationMonth, the year in expirationYear, the CVV, and typeId 0 for an unrecognised number.